The prepack event offering card's binding no longer compiles. Its view model now exposes its values under different names. The selections decoration is now `style`, the item binding is `label`, the at-sign flag is `awayHome`, the participants are `primaryLabels` and `secondaryLabels`, the card position is `position`, and the click handler is `onClickListener`. The prepack event reports participants through `getShowParticipants()`, and the dp helper lives in `DimensionUtils3`. The binding still uses the old names. It needs to read the current members so the card builds and renders as before. Names, icons, dash or at sign, participants block and bottom margins should all behave exactly as today.

At present the binding's executeBindings reads fields off the view model that no longer exist under those names. These include selectionsDecoration, selectionItemBinding, showAtSign, firstParticipant, secondParticipant, cardPosition and openOfferingClick. It also reads prepackEvent.hasParticipants as a field and computes margins through dk.brarono.DimensionUtils.dpToPx. The view model and prepack event types have been reshaped, probably along with other modules, where similar bindings are moving to the new member names and to DimensionUtils3. That leaves this file out of step. The cause is pure renaming, not a behavioral change, so the fix is to repoint each read.

I keep the local variable names (viewModelSelectionsDecoration, viewModelShowAtSign, and so on) rather than renaming them to match. The rest of the method and the view-setting code further down reference those locals. Keeping them limits the edit to the source expressions and avoids touching logic I don't need to. Some of the other bindings switch from fields to getters. For this view model I use direct fields, because the new members appear to be plain public fields: style, label, awayHome, primaryLabels, secondaryLabels, position and onClickListener. prepackEvent and selections keep their current names. The one exception is the participants flag, which I read via getShowParticipants(). I should confirm each type still matches what the locals expect. For example, awayHome should be boolean-compatible with viewModelShowAtSign, and position should still carry the isLast information used for viewModelCardPositionIsLast.

The null-view-model path stays unchanged. Every value keeps its default, the dash and at sign remain complements, and icons show only when the PolyIcon is non-null. The last card still gets zero bottom margins. Other cards get dpToPx(8) under the selections and dpToPx(4) under the row, now through DimensionUtils3, which should convert identically. A test should bind a view model with the at-sign flag on and off, null versus non-null participants and icons, the last versus non-last position, and the participants flag true and false. It should assert visibilities and margins, and check that a click reaches onClickListener.